The background-music DAO for the BG_MUSIC table does not fit the greenDAO base class it extends. It calls methods on Database and DatabaseStatement that those types do not declare, and its overrides carry short, unclear names that match nothing in AbstractDao. It also lacks some methods the base class requires. The class therefore cannot compile or take part in the DAO session. I want it to implement the standard greenDAO contract, like the other keyless DAOs in the project, so the table can be created, dropped, written and read through the normal DAO calls.

BgMusicDao extends AbstractDao<BgMusicTrack, Void> and maps five nullable TEXT columns: CLASS_ID, which is UNIQUE, and MUSIC1 to MUSIC4. Creating and dropping the table goes through db.a(...). bindValues starts with stmt.d(). The overrides are named c(Cursor, int) for the key, d(Cursor, int) for building an entity, a(BgMusicTrack) for the key of an entity and a() for the updatable flag. Why they have these names is unclear, but they are not the names greenDAO uses. Database exposes execSQL and DatabaseStatement exposes clearBindings. AbstractDao declares readKey, readEntity, getKey and isEntityUpdateable. Every @Override on a short name is a compile error, and the calls on db and stmt resolve to nothing.

Renaming alone is not enough, because AbstractDao has two more abstract methods this class never implements. One is the in-place variant readEntity(Cursor, BgMusicTrack, int), which refreshes an existing instance from a cursor row. The other is hasKey(BgMusicTrack). Without both, the class stays abstract even after the renames. The new keyless DAOs for SEARCH_OBJECT, FAQ_WEBVIEW_OBJ and HELP_VIDEO_OBJECT already have this complete shape, so I match them. I considered keeping the short methods and adding the real names as wrappers, but the library only ever calls its own abstract names. The short names would be dead code, so I replace them outright.

The in-place readEntity has to use exactly the offsets the constructor-based readEntity uses: offset + 0 for classId through offset + 4 for music4. Both must follow the Property ordinals. It has to apply the same rule that a NULL column becomes a null field, and it has to assign even when the value is null, so that a refreshed entity does not keep stale values. The key type is Void and there is no key column. So readKey and getKey return null, hasKey returns false, and updateKeyAfterInsert keeps returning null. isEntityUpdateable stays true.

The Properties Javadoc currently says the cursor offsets are read in d(). I point it at readEntity instead so the comment does not name a method that will no longer exist. The createTable SQL and the column comments stay as they are. The note about the UNIQUE constraint still holds: a duplicate non-null CLASS_ID breaks it, while several NULL CLASS_ID rows are allowed.

Beyond this class, a few things probably need a look. If there is a bindValues(SQLiteStatement, ...) overload, it should clear bindings the same way. The session that constructs this DAO needs checking, presumably TableDaoSession as in the sibling DAOs. So do any callers that reached the short method names directly, since they will stop compiling.

A test should run against a real in-memory SQLite database. It should check that createTable with ifNotExists true can run twice and that dropTable with ifExists true is fine on a missing table. It should insert a BgMusicTrack with some null music fields and load it back, confirming nulls survive the round trip. It should confirm that a second row with the same non-null classId fails, while two rows with a null classId both insert. It should call the in-place readEntity on an entity that already has values and check that columns which are NULL in the row overwrite those fields with null. Finally, it should assert that getKey returns null and hasKey returns false for any entity.